The history-page test that taps a conversation is brittle. It takes whatever activity starts first and fails if that is not the chat screen. It should wait for the chat screen's launch itself, so an unrelated start or a slow start does not break the test.

Right now the test waits until `peekNextStartedActivity()` returns something. It then pops `nextStartedActivity` and asserts that its component is `AiChatActivity`. If some other intent is queued first, the test grabs it and fails. The `component!!` would throw rather than give a useful assertion message. Several sibling tests repeat the same pattern with small variations: peeking for an action, or accumulating into a nullable `started` var. So the fix belongs in a shared helper next to `waitFor` in the common test utilities, not in a one-off tweak here.

I want a helper that takes a poll lambda and a predicate, keeps polling until an intent matches, and returns it as non-null. Then the class-name check becomes the wait condition and no longer needs a separate assert. I compare with `component?.className` so an implicit intent with no component just fails to match instead of crashing. The other intent-waiting tests move to the same helper. The test still has to pin down that the returned intent targets `AiChatActivity` and carries the right `conversationId` extra. It then builds the chat activity from that intent.